The same hard-coded "2" format/type argument is passed to every API call in TeamActivity and in many other screens. Changing it means hunting down every literal. I want one shared definition that all service calls use, so the value is set once and stays consistent across the app.

Right now TeamActivity.doServiceCall passes the literal "2" to getTeamList alongside compId. The same literal appears in TeamsActivity, FixtureActivity, Videos, ResultActivity, MatchActivity, NewsDetailActivity, TeamProfileActivity and the home service call. Nothing names what "2" means, and nothing ties these calls together. Oddly, doServiceCall here takes a tournamentType parameter but doesn't use it for that argument. I'll leave that alone and only replace the literal, not guess that tournamentType was meant.

I'll put a MATCH_FORMAT string constant in the existing AppConstants utility class, import it, and pass it in place of "2". This keeps the API signatures untouched. The value must stay "2" so the requests don't change. Other files that are not in this set probably use the literal too and still need a look. A test should check that the requests still carry "2" as before.